The credit-card add screen in the checkout flow, along with several adapters and activities elsewhere in the app, relies on small homegrown helpers to find child views and to resolve drawables and colours from resources. Those helpers duplicate what the standard AndroidX libraries already provide. They also add their own surface to maintain and make the code harder to follow for anyone who knows the platform APIs. The goal is to have these screens use the standard AndroidX equivalents directly. Behaviour must stay the same: the same views are required, the same card backgrounds and CVV tint appear, and the same errors are raised for a missing view.

Right now CajaTarjetaCreditoAddActivity finds its children through ViewLookup.findChildViewById inside findRequiredView. It throws a NullPointerException naming the resource when a view is absent. For the card faces and the CVV box it goes through ResourceCompat.DrawableResolver.resolve and ResourceCompat.ColorResolver.resolve. This happens in two places: the reset that applies gray_pastel_rounded_edges_24 with colour id 2131034208, and the brand-specific path that applies backgroundRes and colorCvv. Other classes use a sibling helper, ViewFinder, for the same lookup, plus DrawableUtils and EmptyLists. So the project has several small wrappers over things AndroidX already ships.

My plan is to replace each call with its AndroidX counterpart. For the view lookup that is ViewBindings.findChildViewById. For drawables I'll use ContextCompat.getDrawable, and for colours ContextCompat.getColor. I'll keep the findRequiredView wrapper and its NullPointerException message exactly as they are, so the missing-view failure stays the same. One alternative is to make the old helpers delegate to AndroidX and leave the call sites alone. That would keep the wrappers alive and doesn't meet the goal. In other files the changes use AppCompatResources.getDrawable where DrawableUtils was used, and I could do the same here. In this activity, though, the old helper is the ResourceCompat drawable resolver, and its direct counterpart is ContextCompat.getDrawable.

A few edge cases matter. ContextCompat.getDrawable returns a nullable Drawable, which fits setBackground and the background property, since both accept null. ContextCompat.getColor takes a colour resource id and returns an int, which matches how the literal 2131034208 and colorCvv are passed into ColorStateList.valueOf. One thing still needs a look: whether the old resolvers did anything extra, such as applying the theme or handling vector drawables. If they did, ContextCompat might render slightly differently. The colour ids used with ContextCompat.getColor in other files include selectors, for example text_white_selector, so I should make sure the single default colour is acceptable wherever a selector is passed.

The other call sites that use ViewFinder, DrawableUtils, ResourceCompat and EmptyLists need the same swap, and after that the old helpers can probably be removed. For tests, I want to pin down that a missing required child still throws a NullPointerException with its resource name. I also want to check that both the reset path and the brand path set the expected backgrounds and the CVV tint colour.